The hand-written deserializers cast the result of decodeNullableSerializableElement and decodeSerializableElement to String, Double, Float or List. Those casts add noise and duplicate type information the decoder already carries. I want them gone so the decode paths read cleanly and consistently across the models.

In UploadResult's deserialize loop, the nullable `id` at index 0 and `reason` at index 2 are decoded with decodeNullableSerializableElement using StringSerializer.INSTANCE, and the previous value is passed back in. The result is then explicitly cast to String. The decode call is generic in the serializer's type, so the serializer already pins down the return type. The cast is redundant and may draw an unchecked or redundant-cast warning. The same pattern appears in AttendanceUpload, ScanUpload, UpdateOffer and LocateResponse for Double, Float and String fields. It also appears in AttendanceRequest, UploadRequest, UploadResponse and RouteDto for List fields, where the serializer itself is still cast to KSerializer.

I'm dropping only the value casts and leaving the serializer casts, the mask bits, the UnknownFieldException paths and the decodeStringElement for `status` as they are. Behaviour shouldn't change. Explicit nulls still set the bit, and repeated elements still replace the earlier value. A test should decode payloads with present, null and absent `id` and `reason`, and check that the fields and masks come out the same as before. Other models with the same cast probably need the same cleanup.